The driver log screen misbehaves in a few ways. Picking a day that has no log entries keeps showing the previous day's chart and map instead of the "no data" message. A malformed server reply is swallowed without any feedback, which leaves stale or empty content on screen. The route line on the map is not drawn in the app's primary colour. Leaving the screen while a request is still running can let the response act on a fragment that is no longer attached. The static date label can also hold on to a destroyed view. The screen should show correct, current state and clean up after itself.

Right now the driver log request is built with Ion.with(getActivity()). Its callback parses the JSON, hides or shows TV_NoData and dataLayout, and loops over the "data" array to redraw the chart, labels and map. An empty array means the loop never runs, so the views keep whatever the previous day drew. A JSONException only prints a stack trace, so the user sees nothing about it. The polyline is coloured with .color(R.color.colorPrimary). That passes a resource id where an ARGB int is expected, so the line comes out in an arbitrary colour. Finally, selectedDate is a static TextView and is never cleared, so it keeps the view hierarchy alive after the view is destroyed.

I'll handle the empty case directly. When dataArr.length() is 0, I show TV_NoData and hide dataLayout before the loop. In the JSONException branch I do the same and add a short toast, reusing the "Server Not Responding , Please try again later" wording. The colour problem needs a resolved value, so I'll use ContextCompat.getColor with the colour resource. The callback uses getActivity(), so I need to be sure it isn't null at that point.

I'll switch the request to Ion.with(this). That way the load is tied to the fragment, and Ion can skip the callback once the fragment has left its activity. I could instead null-check getActivity() everywhere in the callback, but that spreads checks through a long handler and still lets work run after detach. Binding to the fragment is simpler. For the static label, I'll override onDestroyView to null out selectedDate. I still need to confirm that setSelectedDate skips while it is null, because a date can be delivered before the view is recreated. I'm keeping the field static to avoid touching its other callers. TrackLocationFragment has a similar view reference, tv_date, which gets nulled in its cleanup for the same reason.

Tests should cover a few cases. An empty "data" array shows the no-data text and hides the layout, even after a day that had data. Malformed JSON shows the toast and the no-data state. The polyline colour equals the resolved colorPrimary. Navigating away mid-request doesn't crash, and selectedDate is null after onDestroyView.